The forum activities have had their injected presenter fields renamed. The comment screen now uses forumPostCommentPresenter and mayaImageUploadPresenter. The hand-written members injectors still assign to the old names, so they no longer compile or wire dependencies. Update the injectors to match the current activity fields.

ForumPostCommentMembersInjector sets the comment submit presenter on activity.commentSubmitPresenter and the photo upload presenter on activity.imageUploadPresenter. ForumPostCommentActivity probably now declares these fields as forumPostCommentPresenter and mayaImageUploadPresenter. So the static setters point at fields that no longer exist. The fix is to retarget each assignment to the new field name. The method names and parameter types stay the same, so callers are unaffected. I am not renaming the parameters or methods. Names such as injectAdapter and injectImageLoader are already unclear, but changing them would spread the edit to every call site.

The same renames apply to the sibling injectors for topic detail, tag selection and create-user-profile. They share the mayaImageUploadPresenter field and have their own presenter renames. I still need to check that each field's declared type accepts the injected type. For example, forumAssignExpertTopicPresenter is receiving a ForumFileDownloadPresenter. A compile check plus a test confirming that each injected instance lands in the expected field would pin this down.